When the withdrawal amount field holds text that is not a number, such as a lone ".", submitting should refuse it with the usual "提现金额不能小于" minimum-amount notice. It should also record no new withdrawal. A test should guard this case so non-numeric input never turns into a request.

The withdrawal page, BankTixianFragment, reads the amount from txEdit when txSubmit is clicked. A value like "." is something a decimal keypad lets through. It is not a parseable number, so depending on how the fragment converts the text, it could throw, be read as zero and slip past, or send a bad amount to the server. The behaviour I want is the same as for an amount below the minimum: show the toast starting with "提现金额不能小于" and create nothing. I probably need to look at the parsing in the fragment and make an unparseable value count as too small, rather than adding a separate message.

The test signs in user 1 and opens the Tixian page. It types ".", clicks submit, and settles. It then checks two things: the latest toast starts with that prefix, and account 1 still has exactly two draws. Two is the number that user's seeded state already holds, so an unchanged count shows no withdrawal reached the server.